Network and server checks are spread across several differently named helpers: isOnline, isConnected, isServerReachable, canConnectToServer, and a separate ConnectionChecker. Screens can therefore disagree about whether the app is online or the server is usable. Every screen, including the start-up sync screen, should use one consistent pair of checks.

In SynchronizeAtStartActivity the start-up sync runs only when userStatus is 2, NetworkUtils.isOnline passes and NetworkUtils.isServerAvailable passes. Otherwise the main screen opens directly. Other screens ask the same questions under other names: isConnected in the reset-password listener, isServerReachable and canConnectToServer in the account and delete screens, and ConnectionChecker in the download and main screens. With that many variants the meaning can drift. I am folding them into a single NetworkUtils with isNetworkAvailable, which checks that there is an active network and that it is connected, and isServerAvailable, which reads cached state (a maintenance flag and a server version) so nothing does I/O on the UI thread.

Here I only swap isOnline for isNetworkAvailable. The userStatus condition and the request code 54 stay as they are. Every caller of the old names probably needs the same swap, and any remaining references need a look. A test should pin down two things. Sync starts only when the status is 2, a network is connected and the server is not in maintenance with a version of 4 or lower. In every other case the main screen opens instead.